The team marker overlay misbehaves when a soldier or the viewer is not on any team. The health-based enemy marker check reads team names directly and fails on team-less entities. When the render pass fails partway, the pose stack and render state are left pushed or modified, which corrupts later rendering. Team-less entities should simply get no enemy marker, and render state should always be restored after the overlay pass.

Right now the render handler pushes the pose with m_85836_, calls execute with the camera position, and only then pops the pose and resets color, cull, blend and depth state. If execute throws, the surrounding catch (Exception engineEx) swallows it, so the pop and resets never run. That leaves an unbalanced pose stack and a stale shader color for everything drawn afterward. One concrete way execute throws: the soldier-marker condition calls m_5647_().m_5758_() on both entityiterator and the viewing entity. m_5647_ returns the team, which can be null for an entity not on a team. I'll move the pop and the four RenderSystem resets into a finally block around the execute call. Moving the cleanup into the catch instead would miss any path that leaves without a caught exception, and finally covers every path.

For the condition itself, I'll add null checks on both entityiterator.m_5647_() and entity.m_5647_() right after the soldier tag test, before the "blue"/"red" comparisons. Short-circuit && then skips the name reads, so a team-less soldier or viewer just gets no marker and the other entities in the loop are unaffected. Other places in execute that call m_5647_ probably need the same guard, and I should check them. A test should render with a team-less viewer and with team-less soldiers present, and confirm nothing throws and the pose depth and shader color return to normal afterward.